Across the view holders in the app, every call to itemView.findViewById is wrapped in an explicit cast to CardView, TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar or even plain View. The current Android SDK makes findViewById generic and infers the return type from the assignment target, so these casts are redundant noise and trigger lint/IDE warnings. I'd like the binding code in RatingStatsViewHolder and the other holders cleaned up so it reads simply, produces no redundant-cast warnings, and behaves exactly as it does today.

In RatingStatsViewHolder, bindViews looks up the card, the main rating text, the total user count, the two indicator layouts, the five per-star user count TextViews, the five bar holder LinearLayouts with their View bars, the five-star holder, and the "no rating" overlay RelativeLayout. Each lookup is written as a cast on the result of itemView.findViewById. Some of the casts are to View itself, such as viewStarUserBar5 through viewStarUserBar1. That one is pointless even on the old non-generic signature. The others became unnecessary once findViewById started returning a type parameter bounded by View that Java infers from the field being assigned.

The need here is hygiene, not a bug. The casts add clutter, and the IDE flags each one as redundant. The same pattern repeats in QuestionOptionViewHolder, QuestionHeaderViewHolder, QuizReviewQuestionViewHolder, ItemVideoViewHolder, ItemVdoVideoViewHolder and probably more holders elsewhere. It makes sense to sweep them all together so the codebase stays consistent. I strip the casts and let the field's declared type drive inference. I keep the assignments in bindViews rather than moving to view binding or a library such as ButterKnife. That would be a much larger change touching layouts, build configuration and every holder's structure, for no behavioural gain.

Inference only works as I expect if each field is declared with the specific type the old cast named. For example, textViewStar5users has to be a TextView and linearStar5BarHolder a LinearLayout. If a field were declared as a plain View while the old code cast to a subtype, dropping the cast would still compile but would lose the runtime type check, because the type would then be inferred as View. The compiler catches the opposite case. Runtime behaviour is also nearly identical. With the explicit cast, a mismatched layout element throws ClassCastException at the cast site. With the generic version, the checkcast is still emitted at the assignment to the typed field, so a mismatch fails at the same point. A null from a missing ID still assigns null either way. There are no new failure modes.

One caveat is the SDK level. The generic signature requires compileSdk 26 or higher. I still need to confirm the module's compileSdkVersion meets that, because otherwise removing a cast to something like TextView would not compile. Beyond that, I have to check whether any imports become unused once the casts go. In this file CardView, TextView, LinearLayout and RelativeLayout are probably still needed for the field declarations, but I'll let the IDE confirm rather than assume. I'll leave the odd double space in the progressBar assignments in the video holders alone. It is harmless, and this cleanup shouldn't grow into reformatting.

I also need to go through the remaining view holders and any activities or fragments that use the same cast idiom, so the sweep is complete rather than partial. Apart from the casts, every line in bindViews stays as it is. The same fields are assigned from the same R.id values in the same order, including the slightly mismatched relativeNoDataAvailable to relativeNoRatingOverlay mapping, which I'm not touching.

For verification, compilation is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate the rating stats item layout, construct the holder, and assert that each bound field is non-null and of the expected class. That confirms the IDs and types still line up after the cleanup.